Model classes such as SkillItem validate arguments and compare fields through an unclearly named helper, Ca.q_2, with methods h and c. That makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

SkillItem's constructor calls q_2.h on name and progressState, passing the parameter name as a string. Its equals calls q_2.c to compare name. From those call sites, h is probably a not-null parameter check and c a null-tolerant equality. The same pattern repeats in ShopCategory, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and other classes. The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings.

I could keep the Ca.q_2 wrapper and just rename its methods. But the direct Kotlin intrinsics are the recognizable calls, and that removes an indirection. I still need to check that q_2.h throws the same kind of exception and that q_2.c has the same null semantics before removing it. Any remaining callers of q_2 across the project also need a look, and the kotlin-stdlib dependency must be on the classpath. The comment in SkillItem that still refers to q_2.h needs updating. Tests should pin down that a null name or progressState is still rejected, and that equals still gives the same results for equal, differing and null names.